The favorite-laptops tap listener depends on a type named LaptopsFavoriteActivity$3$1 and reaches its activity through owner.this$1.this$0. These dollar-sign names are hard to read and tie the listener to an unclear nesting structure. The listener should depend on a clearly named owner type, with the activity reached through readable fields, and tapping a favorite laptop should behave exactly as it does now.

Right now FavoriteLaptopClickListener keeps an owner of type LaptopsFavoriteActivity$3$1. Its onClick passes owner.this$1.this$0 to ProductViewCounter.recordView with the product's pid, city and category. It then builds an Intent to LiaMainActivity from that same object and starts it, with no "pid" extra. The trouble is the owner type and the this$1.this$0 chain: nobody can tell what these stand for without tracing the nesting. The sibling listeners have the same pattern: MostViewed, CategoryLaptops and the Foods listeners, while JustForYou reaches its activity through owner.this$0 alone.

I will type the owner as LaptopsFavoriteProductsAdapter and reach the activity through owner.listener.activity. This keeps the same two hops as the current chain, so only names change and the control flow stays as it is. I am not flattening the chain to a single activity field, because the adapter and its listener probably hold that reference already. That adapter type needs a listener field whose activity field points to the screen, and I still need to check where it is defined and that its constructor argument fits. The other listeners move to the same naming in step. For JustForYou, the activity is owner.activity directly. A test should pin down two things: a tap records one view with the product's pid, city and category, and it starts LiaMainActivity with no "pid" extra.